The content repository hardcodes its page sizes. The home screen calls each pass a literal 10 for the limit: the legacy home screen, the paged and initial home screen requests, and the categories "more info" lookup. The search calls each pass a literal 30. These numbers are scattered and unexplained. Other code that pages through these results has to guess or duplicate the same values, and a change to one call can quietly drift out of step with the others. I want each screen's page size defined once, with a clear name, so every request for that screen uses the same value and other code can rely on it.

Right now every home screen request in ContentRepository passes limit = 10 inline. That covers getHomeScreenLegacy, the offset-based home screen fetch, the initial home screen fetch and getCategoriesMoreInfo, where the 10 is a bare positional argument after BackdropSize.HIGH.size. The search paths pass limit = 30 inline: the plain search query, the search with suggestionId and searchId, and getSearchInitCategoryContent. Each number appears several times with nothing tying the copies together. Anything that decides whether another page exists, such as comparing a returned item count against the requested size, probably repeats these numbers somewhere else too.

My fix is to introduce two named values, HOME_SCREEN_PAGE_LIMIT and SEARCH_SCREEN_PAGE_LIMIT, and use them in every one of these calls. I keep them as two separate values and don't merge them into one page size, because the two screens deliberately ask for different amounts. I also don't make the limit a parameter on each repository method. Callers never picked it before, and making it a parameter would widen the API for no gain. Where the constants should live still needs deciding. A companion object or a shared constants location both work. If pagination logic in other classes (view models, paging helpers) needs the same values, the shared location is probably better, so those places can refer to the names and drop their own literals. I'll search the project for stray 10s and 30s tied to home or search paging and switch them over as part of this.

Values must not change. Home stays at 10 and search stays at 30. For getCategoriesMoreInfo the argument is positional, so I need to confirm the third parameter really is the limit and that the constant goes in the same slot. getCategoryContentResultWithPlayable takes an initPageCount from its caller, and I leave it alone because it isn't a hardcoded home or search limit. The search offsets stay at 0. Only the limit is replaced.

Beyond the repository, other files probably need to import or reference the new constants. Any test doubles or fakes of apiContent that assert on limit = 10 or 30 should also move to the named constants so they stay in step.

A test should mock the API and check that each home screen method requests HOME_SCREEN_PAGE_LIMIT, and that it equals 10. It should do the same for the search methods with SEARCH_SCREEN_PAGE_LIMIT and 30. That pins down both the wiring and the unchanged values, so a later edit to one call site, or to a constant's value, shows up.